The camera page and the result page need a readable, localized title for every recognition type. This covers home-list entries, counted types and a few special codes like "tysb", "wz" and "pdf". Right now there is no shared way to turn a type code into its display name. Screens risk showing raw codes or disagreeing with each other.

Today this common file holds helpers such as guideKeyFor and a couple of fixed names like DOC_CONVERT2 and OCR_TABLE. Nothing maps an arbitrary type code to its title. OcrCameraActivity and GeneralResultActivity both need that mapping. Keeping one shared function stops each screen from building its own and drifting apart.

My lookup order is fixed. First I search the combined homeItems, imageRecogItems and allItems lists from OcrHomeConfig, using titleRes. Next I check the index in CountTypeTable.typeCodes against titleResIds. getOrNull covers the -1 that indexOf returns when the code is absent. Then come explicit strings for "tysb", "wz" and "pdf". Anything still unmatched falls back to the raw code, so the page never crashes. This needs the CountTypeTable import, and I should confirm that the three string resources exist. A test should check that a home-list type wins over a count entry, that an unknown code comes back unchanged, and that each special code resolves to its own string.